The home screen's category grid is built from an older menu entry type, MenuItem2, whose caption field is called description. The rest of the home code is moving to one shared home menu item model that carries a title, an icon, a navigation destination, and an optional count shown under the title (for sensors and apps). The grid adapter should draw its rows from that shared model. The count should appear as the row subtitle, and rows without a count should keep the subtitle's space while staying blank. The click handler and the adapter need to agree on the item type.

Today the category branch of MultiTypeAdapter (view type 1) reads each entry from items as a MenuItem2. It sets the title, reads description for the subtitle, and sets the icon drawable. When description is null or empty, it hides the subtitle with visibility 4, which is INVISIBLE, so the row keeps its space. A null value is then set as empty text. The constructor that takes the category list and HomeFragment is typed as ArrayList<MenuItem2>. CategoryClickListener is being switched to cast items to the shared home menu item and to navigate with its direction, so the adapter must store the same type. If it does not, the cast in onClick fails at runtime.

I will retype the constructor parameter and every cast in the type-1 branch to HomeMenuItem. The subtitle will read badge, the field that now holds the optional count. I will keep the empty-or-null check, the INVISIBLE handling and the null-to-empty fallback exactly as they are, so rows with no badge look the same as before. I could keep MenuItem2 and convert at the click site, but that leaves two parallel models and a cast that can break. Using the one model throughout is simpler. The leftover comment about a null description should probably be reworded to say badge.

Other things still need a look. Whatever code builds the category list in HomeFragment probably still creates MenuItem2 and should create the new item with a NavDirection instead. Any other references to MenuItem2 also need checking. A test should bind a list with one item that has a badge and one with a null badge. It should check that the subtitle text and visibility match the current behaviour, that the icon is set, and that a click navigates with the item's direction and does not hit a ClassCastException.